In DeliverySenderResultModel, the dispatch helper ipc$super takes its method name as a parameter called `str`. That name says nothing about what the value is, and it makes the error-reporting path harder to read. The parameter should clearly say it is the requested method name, with behavior staying exactly the same.

Today ipc$super receives the target class instance, a string, and varargs. It calls hashCode on the string and then always throws an InstantReloadException. The exception message, built with String.format, includes the string, its hash and the class path "com/jaldedor/android/operate/data/waybill/DeliverySenderResultModel". The catch block passes any Throwable through rethrow$. The string is the name of the method being looked up, but the message only calls it a string switch value and the parameter is named `str`. A reader has to work that out from the comment.

I'll rename the parameter to `methodName` and update its three uses: the bare hashCode call, the format argument and the hash argument. Nothing else changes. The signature's types and order, the message text and the rethrow path all stay as they are. So any reflective or generated callers that bind by position are unaffected, and no other file needs touching. An existing test, or a new one if there is none, should pin down that calling ipc$super with any name still throws. It should also check that the message contains that name, its hashCode and the class path.